The schema classes, such as GroupCallItem, serialize through a TlStream type that lives in two packages, com.mimezo.stream and com.mimezo.io. The rest of the networking layer works with com.mimezo.tgnet.AbstractSerializedData, so these objects can't be handed straight to the code that sends and receives them. Readers, writers and serialize entry points should take AbstractSerializedData and use its int32/int64 methods. The bytes each object produces and consumes must stay exactly the same. A mismatch in field order, width or flag bits would corrupt every message that follows.

Today GroupCallItem.writeBody and serialize take a TlStream. writeBody builds one flags int from the boolean fields and from the optional fields that are present, with ringing on the sign bit. It then writes groupCallId and accessHash as longs and participantsCount as an int, followed by the optional title and the other optional fields. Next come the always-present unmutedVideoLimit, version and startDate, and pendingApprovals is written last when it is present. The sibling schema classes follow the same pattern: UserItem, InputCompanyItem, and the read side in ObjectFactory4. Their TlStream imports are split between com.mimezo.stream and com.mimezo.io.

The real need is a single stream abstraction. The tgnet layer already speaks AbstractSerializedData, and keeping a parallel TlStream means every boundary needs a conversion or a copy. I'll switch the parameter types and map the calls one to one. writeInt becomes writeInt32 and writeLong becomes writeInt64, with the matching readInt32 and readInt64 on the read side. writeString and readString keep their names. Nothing about ordering or flag computation changes. In particular, the comment that ties the read-once optional values to their flag bits still holds, because those locals stay as they are.

I considered wrapping AbstractSerializedData in a TlStream adapter instead of touching every class. That would keep two stream types alive, and since TlStream already exists under two packages, it would entrench the duplication rather than remove it. Wrapping also adds a layer on a hot path. Changing the signatures directly is mechanical and lets the compiler find every call site I miss.

The main risk is the semantic match between the old and new primitives. I need to check that writeInt32 and writeInt64 probably use the same byte order and width as the old writeInt and writeLong. I also need to check that the boolean argument to readInt32 and readInt64 means the same thing as before, presumably whether to throw on a short read. GroupCallItem's flags word goes negative when ringing is set, so writeInt32 must write it as a plain 32-bit value with no range check. For UserItem, the verifiedIdentity bit on Integer.MIN_VALUE raises the same concern.

Other code has to move along with this. Serializer's helpers (writeObject, writeInteger, writeOptionalLong, write) are passed the stream, so their parameters must accept AbstractSerializedData. The interfaces these classes implement also carry the old type in their method signatures and need updating: Identifiable5, Identifiable6, UpdateMarker and BareFactory. Any remaining imports of either TlStream package should be gone once the build compiles, and I still need to look for callers outside the schema package.

A test should pin down byte-for-byte equality between the old and new serialization for representative objects. One is a GroupCallItem with ringing set and pendingApprovals present, which checks the sign bit and that pendingApprovals lands after startDate. Another is the same item with every optional field absent. Round-tripping through the ObjectFactory4 readers should cover the flag-gated optional fields, such as DraftMessageEmpty's date present and absent. It should also cover a string vector whose header magic doesn't match and must raise UnknownConstructorException.